The screen-building code refers to its navigation helper through a class called n_2, which exposes two factory methods, d and B. They return the CounterTriple that tells each button or item where it leads. Nobody reading QuestScreens, WorkoutScreens, GameScreens or AppHelpers can tell from n_2.d(8) or n_2.B(33) which call fires an action and which opens a screen. That makes the screen code hard to review and easy to get wrong. The helper and its two methods should have descriptive names that say what they produce, and every caller should use them. Behaviour must not change.

Across the screen builders, every addButton, addItem and addStartButton call takes a CounterTriple built by one of two static methods on n_2, which is imported from androidx.datastore.preferences.protobuf. In this file, d(n) is used for the retry buttons with 3, the "c_continue" after the last quest with 8, the locked quest and locked bonus items with 8, the skip-level button with 12, and the start button. B(n) is used for the next-quest button and the per-level quest background with 33, the completed-level background with 34, the quick-mode button with 37, and an unlocked bonus game with 40. Nothing in the names separates the two families, and the numbers are plain integers.

The usage suggests a split. The d values go with things the app does in place: restart, show a dialog (the "dialog" extras sit next to d(8)), skip through an ad, or start a game. The B values go with destinations: a level, quick play, a game screen. So I plan to name the class Navigation, rename d to actionTarget and rename B to screenTarget. I am inferring the meaning of each family from how the callers use them, and I should confirm it against the method bodies before I commit to the names. The other option the code points to is replacing the integers with named constants. That is a larger and riskier step, because every number would need an agreed meaning. I'll keep the integers for now and only fix the class and method names, which is a purely mechanical change.

The class's package is awkward, but I won't move it in this change. Moving it would add a package change to a rename, and every import would have to change anyway. The import line still has to be updated to the new class name in each caller.

There are some things to check along the way. The CounterTriple values stay exactly as they are: the same method family and the same integer at every site. So both arms of the isDone ternary keep their values, 34 and 33, and the locked-quest branch still overrides counters with the action target 8. The shared levelIcon instance reused across quest buttons stays one shared object, and the same goes for the shared counter in AppHelpers' quick-games loop. If either of the two methods caches or mutates its result, renaming it doesn't affect that. I also need to make sure that no reflection, serialization or ProGuard keep rule refers to n_2, d or B by name. That still needs a look.

Other files must change together with this one: WorkoutScreens, GameScreens and AppHelpers all call n_2.d and n_2.B, and further callers probably exist. AppHelpers also uses o_2.v, which is getting a matching clearer name (PrivacySettings.preferences) in the same pass. The helper class file itself is renamed, along with its methods. A project-wide search for "n_2." afterwards should return nothing, and the build has to compile cleanly, since any missed caller is a compile error rather than a silent failure.

For tests, a targeted check would build the quest screens and assert that each button's CounterTriple matches what it produced before. That means the retry button on an action target of 3, next-quest on a screen target of 33, locked bonus items on an action target of 8, and unlocked bonuses on a screen target of 40. A test along these lines would pin down that the rename left routing unchanged. Running the existing screen tests as they are should also pass, since none of their expectations change.